Paged lists across the app, including learned courses, study courses, notifications, discussions, discover and user search, each hard-code a page size of 20 when deciding whether load-more stays enabled. The page size should be defined in one shared place, so that changing it cannot leave some lists with a mismatched end-of-list check.

In CourseLearnedFragment, the response handler calls mCourseListView.setPullLoadEnable(courses.size() == 20). A full page keeps load-more on, and anything shorter turns it off. The same literal 20 appears in many other list screens. In CourseDiscoverActivity it also gates dealBottomPaddingView. The request side probably asks the server for 20 items somewhere too, and that needs a look. If anyone changes the request size and misses one of these comparisons, that list stops paging too early.

I'll add a shared page-size value to the config Constants class and compare against it everywhere instead of the literal. That is better than a per-class field, because the number is a contract with the backend and should be one value. The behaviour stays the same: exact equality, so a last page of exactly a full page still costs one empty extra request, as an existing comment says. A test should pin that a full page enables load-more and a page one short disables it.